The listener collections on nodes that accept event listeners have inconsistent names. ToggleNode calls its list `listeners`, while EffectView uses `listeners2`, an unclear name, and its `addListener` parameter is named `layerFrontDurationListener`. Code that reads these lists, such as hit-testing, is hard to follow. The listener list should have one clear name on every node type.

Today ToggleNode keeps a public `listeners` list. Its `addListener` appends to that list, and `notifyListeners` walks the list, OR-ing each `onEvent` result, so every listener still runs. EffectView holds the same kind of list under `listeners2`. ElementBounds reads `listeners2` directly in two places: once to find an enabled TapEvent, and once to send the gesture name to every listener. `listeners2` does not say what the field is for. Renaming both fields to `eventListeners` gives one name across both node types. I am keeping them as separate fields instead of pulling a shared field up into DrawNode, which keeps the change small. EffectView's field stays final.

Because both fields are public, every reader has to be updated. ElementBounds is one of them. Other references to `listeners` or `listeners2` probably exist and still need a project-wide search. Behaviour should not change. A test should check that `notifyListeners` still calls every listener and returns true if any one of them does.